The clan members page in the friends tab lists everyone in the clan's member list, including members whose rank is REMOVE. Those members should not appear. When removing them shrinks the list, the page being viewed should stay valid instead of pointing past the last page.

Right now, when the listener has a clan with a non-null members list, FriendsContent copies that whole list into friends as its own snapshot. Members ranked ClanRank.REMOVE, probably ones marked for removal but still present in the list, get copied too, so they show up on the page. I'll build friends by walking the members and skipping any whose getClanRank(member) equals REMOVE. I still build a fresh list rather than filtering the clan's list in place, so the page keeps its own snapshot and the clan's data is left untouched.

The filtered list can be shorter than before, so pagesCount, computed as ceil(size/slotsPerPages) - 1, can drop below the current page. If page is greater than pagesCount, I'll clamp it to max(0, pagesCount). An empty list gives -1, which clamps to 0. A test should check that REMOVE members are left out, and that page stays within range after the list shrinks.